The badge settings screen calls its libraries through opaque one-letter method names (`a`, `b`, `f`, `i`, `k` and so on) on fragment transactions, RxJava observables and Timber. Nobody can tell what each stream does: which call zips, which merges, which switches threads, which subscribes. The code probably does not build against the libraries' public APIs either. I want every such call written with its real, readable library method, and the behaviour of each save scenario left exactly as it is. Neighbouring fragments with the same problem should be brought in line at the same time.

Today `EventBadgeSettings` builds its child panels and runs its save flows through single-letter calls. In `onViewCreated` (or wherever the `savedInstanceState == null` guard sits) a transaction is opened with `a()`, panels are added with `a(id, fragment)`, and the transaction is closed with `b()`. The save handlers chain `f`, `i`, `k`, `a`, `b` and `c` on `Observable`, and the RPC error path logs with `Timber.a`. None of these names says what it does. The same letter also means different things in different places. `Observable.b` takes three sources plus a combiner in `handleMeOrSeEditEventProfile`, but three bare sources in `handleSeComplete`. `a` on an observable is sometimes a scheduler hop and sometimes the final subscribe. These are not names from the public APIs of the libraries involved, so I map each call back to its real method by arity and argument type.

Most of the mapping follows from the argument shapes. A one-argument function that returns an observable is `flatMap`, and one that returns a value is `map`. A function from a throwable to a fallback is `onErrorReturn`. `AndroidSchedulers.mainThread()` as the argument makes `observeOn`. A no-arg action that resets `mProgressLayout` to `CONTENT` is `doOnTerminate`. A side-effect lambda calling `mKeenHelper.reportProfileCreated()` is `doOnNext`. An onNext/onError pair at the end of the chain is `subscribe`. On the transaction the calls are `beginTransaction`, `add` and `commit`. Overloads need the most care. The three-source call with a `(attendee, badges, attendees) -> attendee.id` combiner has to be `zip`. The three-source call without a combiner is followed by a no-arg call, and downstream the value arrives as `integer`, so that pair is `merge` then `count`. For the RPC message I use `Timber.d`, a debug-level log.

I am not restructuring anything while doing this. I could fold the three handlers together, or replace `onErrorReturn(throwable -> null)` with something stricter, but that would change the behaviour this work is meant to keep. The existing comments pin down what has to survive. The attendee profile opens only when an id comes back and `PARAM_IS_FROM_MY_PROFILE` is unset. Edit-badge flows finish the activity. SE completion switches to `TimeLineFragment`. A reused ticket is detected by the case-sensitive substring "already used".

A few edge cases remain. In the zip, `updateMyAttendee()` has no per-source fallback, but the whole zip falls back to null. So `s` can be null downstream, and the existing null check in the subscriber has to stay. In `handleSeComplete` the fallback sits on the merged stream before `count()`, so one failing refresh still produces a count and still navigates. Because `doOnTerminate` runs on both completion and error, the progress layout is reset either way. The `savedInstanceState == null` guard around the transaction must stay, or restored child fragments get duplicated.

The same cleanup is needed in the other fragments that use these calls. In `TimeLineFragment`, the subjects are created with `create` and the attendee stream uses `ambWith`, `map`, `onErrorReturn`, `observeOn` and `subscribe`. In `SocialPanelFragment` that means `inject` on the object graph and on ButterKnife, `just`, `combineLatest` and `filter`, plus `Timber.e` for the parsing failure. In `BaseLoginFragment`, `map` and `lift` around the `RxUtils` error operators. Other files probably need the same pass, and I still need to look through them.

For verification, the first check is that everything compiles against the real RxJava, support-library and Timber APIs. After that, I walk each scenario. Creating a badge finishes the activity once badges refresh. Editing an event profile opens the attendee profile only when an id returns. SE completion lands on the timeline even when one refresh fails. An "already used" RPC error still takes its special path. In every case the progress layout has to return to `CONTENT`.